In SelectTextFragment.readDate, and in similar loops in the search-select and release fragment bases, the loop variables have terse, meaningless names such as o, tt, s, s1 and a. This makes the code hard to read and maintain. Rename them descriptively, with no change in behaviour.

In readDate, the loop walks the keys of selectMap. It calls each TextView o, looks up its SearchSelectItemBean, reads j.getString(item.key) and sets the text. If the key is missing, the JSONException is caught and the view keeps its old text. The sibling loops work the same way. In SearchSelectFragmentBase, addData results are named tt and nulls are dropped. In ReleaseFragmentBase, an EditorItem is s, its value is s1 and a Category is a. None of these names says what the variable holds.

I'll rename o to view, tt and s to item, s1 to value, and a to category. The rename only touches local identifiers, so the control flow stays the same, including the missing-key handling, the skipping of the literal "null" text and the Subway/Price/HouseAge filtering. I'll also leave the existing ordering quirk alone: in loadData, category.key is still read before the null check. No new test is needed beyond the existing behaviour still passing. A check that readDate fills the views from the JSON and leaves missing keys untouched would confirm this.